The interstitial and rewarded test classes each keep their own private copy of the same helper. It builds the map a module's init receives, with every key prefixed by the module id. Having two copies means a change to how module data is keyed has to be made twice, and the copies could drift apart without anyone noticing. I want a single shared way to build module init data that every test uses. The tests should keep asserting exactly what they assert today, with no change in behaviour.

Right now InterstitialTest and RewardedTest each define a private static data(String id, String... keysAndValues). It builds a HashMap<String, String>, walks the varargs two at a time, and puts id + "." + key mapped to the following value. The two copies are identical line for line. Every call site hands the result to InterstitialManager.init, or in one case straight to InterstitialBackendAdmob.init. The pair() helper in InterstitialTest and sponsorpay() in RewardedTest also wrap it. Nothing is broken. The problem is that the test suite's model of "what the game passes to a module" lives in two places. If the prefix convention ever changes, one file could be updated and the other forgotten. The tests would then quietly check different contracts.

Both test classes already depend on NativeSide. It records native callbacks into its events list, and the tests clear and compare that list. That makes it the natural shared home for the helper. It already acts as the test double for the game side, and the map describes what the game hands over, so that is a good fit. I will add a static moduleData(String id, String... keysAndValues) there with the same body. I also need to import java.util.HashMap, since NativeSide currently imports only ArrayList, Collections and List from java.util. It gets a short doc comment saying the keys are prefixed with the module id.

A new utility class just for this is the other option. It would be one more file for a few lines. Another option is to have one test class call the other's helper. That would couple the test classes, and the helper would need to be widened out of private anyway. I keep package-private visibility, like receive, because all the tests sit in the same package as NativeSide. The name moduleData reads better at the call sites than data does now that it is qualified.

Edge cases stay the same because the body is copied unchanged. With no keys, as in moduleData("nounit"), moduleData("none") or moduleData("second"), the loop never runs and an empty map comes back. That empty map is what drives the "missing identifier" and "does nothing" paths. An odd number of varargs would still throw ArrayIndexOutOfBoundsException at keysAndValues[i + 1], exactly as before. No caller passes an odd count, so I am not adding validation. Adding it now would mean a behaviour change mixed into a pure refactor.

On the call-site side, I delete both private data methods. I then replace every data( call with NativeSide.moduleData(, including inside pair(), sponsorpay(), the lambdas passed to assertThrows, and the Supersonic and Admob backend inits. After that I should search both test classes for any leftover bare data( call, since a stray one would fail to compile. I also need to check whether the HashMap import in each test file is still used. It is, because pair() and sponsorpay() still declare HashMap return types, so those imports stay.

Verification means running the existing tests, not writing new ones. The assertions on the exception messages naming chartboost.application.identifier, chartboost.application.signature, sponsorpay.application.identifier and sponsorpay.security.token already depend on the prefixing being right. So do the event sequences recorded in NativeSide.events. If they all still pass, the helper reproduces the old keys exactly. A dedicated test for a three-line test helper would add little beyond what they already cover.